The membership introduction and registration screens need pages built as androidx fragments, but every screen derives from our shared base activity, which is a plain platform Activity and cannot host them. The base should support these fragments without losing its dialog and photo handling.

BaseActivity extends android.app.Activity and implements DialogCallback. It shows the app's dialogs, which answer through onDialogResult with the request code, and it runs the photo pick and crop under codes such as REQUEST_PICK_IMAGE. The new registration pages extend a fragment class from androidx.fragment.app, and such fragments need a fragment-capable activity as host. A plain Activity cannot give them a fragment manager. I am changing the superclass to x_2 from that same package. The name is unclear, but it is probably the fragment-hosting activity. I prefer this to a second base class only for registration. BaseRegisterActivity, RegistrationActivity and BackupRestoreActivity all derive from BaseActivity, and a second base would duplicate the dialog and image code.

The android.app.ActionBar import stays. That only works if x_2 still extends the platform Activity somewhere in its chain, which is probably true but needs a look. Result routing also needs a look. A fragment activity may process onActivityResult itself, so the 1001 pick and crop codes and 3001 from requestAccount must still reach our handlers. Overrides should call super. A test should pin down three things: a BaseActivity subclass can host a fragment pager, dialog answers still arrive at onDialogResult with their request code, and a picked and cropped image still completes.